Several tests open a video's card, wait for its play button to become enabled, give the player its surface and click play, each copying the same steps by hand. Pressing play on a film should be one shared step in the video card test support, so the sequence stays identical everywhere and tariff tests stay short.

VideoCardTest already exposes openCard, which searches and waits for NewVLCardActivityPhone, and surface, which waits for the card's player and hands it a surface. TariffFlow's sdkErrorPopup strings these together itself: it opens the "orbit" card, uses its own until helper to wait until initPlay exists and is enabled, calls surface, then performs the click. I'll fold that into one static helper next to openCard that takes the host and the query and returns the card, so callers can still inspect it afterward.

Since the helper lives outside SettingsFlow, it can't use until. I'll assert on host.runUntil with WAIT instead. The wait must check that initPlay is both non-null and enabled before surface is called, keeping the ordering the callers relied on. TariffFlow then drops its NewVLCardActivityPhone import and calls the helper. A test should pin down that the SDK error popup still appears after play is pressed through it.